After logging out from account settings, pressing Back on the login screen still returns to the main screen that sat below the settings. Also, cancelling edits in settings loses the stored password. Logging out should leave nothing to go back to, and cancelling should keep the password.

processLogout saves the logout, starts LoginActivity with a plain intent and then finishes itself. That only removes the settings screen. Whatever the app put below it, probably the main dashboard, stays on the back stack, so Back from login goes back into a logged-out session. Finishing more activities one by one would be fragile. I'll start the login screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so it becomes the only activity in a fresh task. The Javadoc needs to describe this new behaviour.

The cancel handler throws away local edits by setting userinfo to a clone of accountInfo. That record probably does not carry strPassword, so after a cancel the password field is empty. I'll copy strPassword back from the application's userinfo after cloning. FragmentTab5 has the same cancel path and needs the same line.

Tests should check that the login intent carries both flags. They should also check that after a cancel the password row shows its masked value again rather than blank.